The install guide view model cannot build against the media stack the rest of the self-install screens now use. It builds the HTTP user agent for the video player through a helper called `D_2.w`, whose purpose is unclear, and reads install-guide links through Java-style getter calls on the links resource helper. The install guide screen should use the same androidx Media3 utilities and resource-helper access as the sibling "before you begin" screens. The guide entries, durations and links must not change, and video playback must still send a sensible user agent that identifies the app.

Today the view model builds a fixed list of install guide entries. Each entry has a title and subtitle string resource, a duration text such as "5 mins" or "1 min", and a link taken from `installGuideResourceHelper`. Some links are URLs returned directly by the helper. Others are string resource IDs that go through `application.getString`. Further down, the player setup creates a `DefaultHttpDataSource.Factory` and sets its user agent to `D_2.w(getApplication())`. `DefaultDataSource` still handles local schemes such as file and asset.

The problem is the dependency on `y1.D_2`. The name is unclear and nothing in this file explains what `w` returns. The neighbouring view models are moving to `androidx.media3.exoplayer`, `androidx.media3.datasource` and `androidx.media3.common.util.Util`. This file is already half on Media3 through `DefaultHttpDataSource` and `DefaultDataSource`, so this one odd import probably stops it from lining up with them, or from compiling once the old package is gone.

For the user agent I will use `Util.getUserAgent(getApplication(), getApplication<Application>().packageName)`. The DFC "before you begin" view model makes the same move, so the screens will agree. I considered keeping a small local helper instead. That would only rebuild another indirection the code does not need. Media3 already provides the function, and passing the package name as the application name gives a stable identifier without any hard-coded string. The value changes shape compared with whatever `D_2.w` produced. That matters only if something on the server side keys on the exact user agent text, and that still needs a look.

The resource-helper calls change from `getConnectTheCameraCablesUrl()`-style calls to property access such as `connectTheCameraCablesUrl` and `cameraPlacementLteHelpExternalLink`. The other view models and the DFC activity read the helper the same way. I need to confirm that `InstallLinksResourceInterface` exposes these as properties, or as Java getters that Kotlin maps to properties, with the same names and types. In particular, the three that go into `getString` must still be `Int` resource IDs, and the rest must still be URL strings. A wrong type would swap a URL for a number or break compilation. The entry order, titles, subtitles and durations stay exactly as they are.

Beyond this file, `BeforeYouBeginKP2ViewModel` and `BeforeYouBeginKp2DFCViewModel` need the same import work, and `BeforeYouBeginKp2DFCViewModel` also needs the same user-agent work. The KP2 one also needs `transferListener` changed to `setTransferListener(...)`, because it is set as a property there today. The DFC activity reads `installKp2DfcVideoLinkUrlResource` as a property. Because these view models take an `Application`, they are built through explicit `ViewModelProvider.Factory` classes. I should check that each screen wires its view model up through one of them.

A test should build the install guide list against a fake or real `InstallLinksResourceHelper`. It should assert that every entry carries the link the helper reports, with the `getString`-resolved ones matching the resolved resource text, and that the durations are unchanged. A second check on the data source factory should confirm that the user agent is set and contains the application package name, and that the player still prepares a local asset URI.